The Audio220207 playlist manager no longer matches the playlist loader, expander, audio service and local broadcast APIs that the other playlist managers now use. It still calls the old names for the loader's state, its open, read and timestamp members, the playlist id, the expander's pending check, the AudioService callbacks, and a broadcast method with the unclear name `a`. Its cancel check also asks whether the loader finished rather than whether it was cancelled. The manager should build against the shared API and keep loading, expanding, saving, cancelling and broadcasting working as the Audio220209 and Audio220211 managers do.

Right now this manager talks to `Playlist.PlaylistLoader` through `state` and the `State` enum, `load(this, filename)`, `lastModified` and `read(this)`. It reads `playlist.id`, checks the expander with `isStarted()`, calls `AudioService.playlistLoaded` and `playlistExpanded`, and sends every broadcast through `broadcastManager.a(...)`. The sibling managers in Audio220209 and Audio220211 have moved to a single vocabulary: `loadState` with `LoadState.CANCELLED`, `open`, `fileTimestamp`, `readPlaylist`, `isCancelled`, `isFailed`, `isLoading` and `isSaving` on the loader, `isPending` and `isRunning` on the expander, and `AudioService.onPlaylistLoaded`. This class has to follow, or it probably won't compile against the shared `Playlist` and `AudioService` code.

One spot is more than a rename. After `loadPlaylist` returns, `onHandleIntent` treats `loader.isFinished()` as a sign of cancellation. The comment next to it says the point is to discard a playlist read just before a cancel. Read literally, though, "finished" sounds like a load that completed normally, so a good load could be reported as `CANCELLED_LOADING`. Inside `loadPlaylist`, the check `isFinished() || isFailed()` also decides whether to return no playlist. Both places should ask `isCancelled()`, which is what Audio220211 already does after `open`. The comment in `loadPlaylist` should say "cancelled" so it agrees with the check.

I could instead keep the old names as aliases on `Playlist.PlaylistLoader` and `PlaylistExpander`. That would leave two names for every operation, and the `isFinished` ambiguity would stay exactly where it causes confusion. Moving this class onto the names its siblings use is smaller and leaves one meaning per method. The same goes for `broadcastManager.a`: the call should be the ordinary `sendBroadcast` on the local broadcast manager, used the same way at every broadcast site. That covers the loaded, load-error, expanded, saved and `broadcastError` paths.

The control flow has to stay the same. In `onDestroy`, a loader that is loading or saving is marked cancelled only when the status is not `SAVING`, so a save in progress still finishes. An expander that is running or pending is cancelled. `currentTime` is still taken before `open`, so the age is measured from when the load began. A non-positive `maxAge` still accepts any file, and a negative age or one above `maxAge` still counts as stale. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers can look it up by `playlistId`. On expand, the expander is still built from `playlistId` and `folder`, and `AudioService.onPlaylistExpanded` is called before the broadcast and the save.

There may be other places in this class that still use old names, such as the save path and whatever it calls on the loader. Audio220211 now uses `save(this, filename)` there, so that path needs a look, along with any other references to `PlaylistFile`-style members. Any receivers that read the `PLAYLIST_ID` extra should also be checked to confirm they expect the `playlistId` value, which they probably do already.

Tests should cover the following:
- A load cancelled mid-read ends in `CANCELLED_LOADING` with an error broadcast.
- A successful load with a zero `maxAge` ends in `FRESH` and broadcasts the filename and `playlistId`.
- A file whose timestamp is older than `maxAge`, or in the future, ends in `STALE` with no playlist.
- `onDestroy` sets `loadState` to `CANCELLED` while loading, but leaves the loader alone when the status is `SAVING`.
- A pending expander is cancelled on destroy.
- A successful expand replaces `currentPlaylist` before the expanded broadcast goes out.